Many accessors and helpers in FindPaymentHistorySummaryRequest compute a value into a local variable and never read it. The same happens in several other model classes, including Dimension, Vendors, ModuleConfig and ReservationPaymentInfo. These dead locals trigger unused-variable warnings, clutter simple getters and setters, and make readers hunt for a use that does not exist. I want them gone across these classes. Behaviour must not change: getters return the same values, setters store the same values, the counter fields end up in the same state, and JSON serialization and parsing produce identical results.

Nearly every method in this class follows one shape. It reads a counter field such as `index`, `phase`, `initCounter` or `decodeParity` and adds a constant. It writes the result modulo 128 back into a counter field, and then it also computes `step % 2` into a local like `parity`, `nextParity` or `roundParity`. Nothing ever reads those parity locals. `setToDate` also starts with `int n = (2) % 2;`, which is a constant zero that is never used. These parity locals appear in the static initializer, the date and payment-status accessors, the JSON writer and reader, and inside the decoding loop just before its `continue`.

The cause is plain dead code. The locals exist only to be assigned. Integer remainder by the literal 2 has no side effects and cannot throw, because the divisor is a non-zero constant. Dropping the statements therefore cannot change control flow, exceptions, or any field value. The `% 128` assignments are different. They write to fields, and other code probably reads them, though I still need to check where. So they stay exactly as they are, in the same order and with the same operands.

I could go further and strip out the whole counter bookkeeping, since it does not seem to feed into what the getters return. That would change observable field state, and I have not confirmed that nothing depends on those fields. The task asks for no behaviour change, so the narrow edit is the right scope: remove only locals that are provably never read. The same reasoning covers the char arrays and length calculations near the JSON keys, such as `ViewConfiguration.getEdgeSlop() >> 16` and `TypedValue.complexToFloat(0)`. Those values are consumed by the key decoding, so they stay untouched.

There are a few edge cases to check. In the decoding loop, `roundParity` sits right before `continue`. Removing it leaves `round++` and the `decodeCounter` update in place, so the loop still advances the same way. Some methods declare `parity` in both an inner block and the outer method body, as the JSON writer does for its `if` branches and its tail. Deleting both declarations removes no shadowing that any other statement relied on. I also need to make sure no parity local is read later in the same method. For every one I am deleting, no later statement in the same method reads it.

The same pattern exists in the sibling classes. Dimension has a parity local in its constructor, in a getter, in `equals`, and in its pair-reading loop. Vendors, ModuleConfig and ReservationPaymentInfo have the same leftovers in their accessors and initializers. I will apply the identical edit there, and leave their counter writes and their existing comments about final counter values alone. Other model classes probably carry the same leftovers, so I will sweep for the pattern rather than rely on this list.

A test should lock in behaviour rather than structure. For each accessor pair, setting a value and reading it back should give the same value. The counter fields should hold the same values after a fixed sequence of calls as they did before the edit, starting from known initial values. A `FindPaymentHistorySummaryRequest` with `fromDate`, `toDate` and a `paymentStatus` other than -1 should serialize to the same JSON keys and values and parse back to an equal object. The -1 payment status path, which omits the field, should also be covered. Beyond that, the build should compile with no new warnings.